The class that maps a shipment to its request form is named ShipmentRequestMapperA. The trailing "A" has no clear meaning and makes callers harder to read. Rename it to ShipmentRequestMapper everywhere it is used. Mapping behaviour must stay exactly the same.

Right now CollectMoneyViewModel imports ShipmentRequestMapperA from app.core.repo. It builds one from the ShipmentRepository and passes it to Lists.transform to turn shipments into request models. The mapper casts each object to ShipmentModel and returns a ShipmentRequestModel built from the id and the closed flag. Its constructor takes the repository but ignores it. The only problem is the unclear "A" suffix, so I am renaming the class and its constructor and leaving the logic untouched.

I could also drop the unused repository argument or add generics to the raw Function. I won't: that would change every call site's behaviour surface, and this should stay a pure rename. Every file that references the old name has to change in step, or the build breaks. ReturnShipmentsScanningActivity, DropOffShipmentScanningActivity and probably others still need a search. The compiler is the real check here, though one existing mapping test, if there is one, should still pass unchanged.